In WebViewBrowser, the response-handling switch builds the intent it hands back through setResult under the name intent2, which is unclear and suggests a second intent somewhere. Give this variable a name that says it is the activity's result, with no change in behavior.

In the switch on type, the "1" and "2" branches each check getResponseResult against the matching value. When it matches, the branch creates an Intent, puts the extra "action" set to "finish", calls setResult with RESULT_OK, calls finish, and returns true. Both branches name that local intent2. The name says nothing about its purpose and hints at another intent, though each is scoped to its own if block. Renaming it to resultIntent makes clear that it is only the payload passed back to the caller.

This is a pure rename in both branches. The extra key and value, the result code, the finish call and the return values all stay the same. Because the two declarations sit in separate blocks, using the same new name in both causes no clash. I am not pulling the duplicated logic into a helper here, to keep the change minimal. Nothing outside this local scope refers to the name, so no other code needs changing. A behavioral test would only confirm that RESULT_OK and the "action"/"finish" extra are still delivered as before.